The conditional-modifier helper is currently reached by different names and import paths. Some callers import `extensions.conditional` and others `com.caltavik.caltavik.app.data.tables.conditional`. Call sites should use one clearly named helper from a single package, so readers recognize it and imports stop drifting.

This file imports `app.data.tables.conditional` and chains it twice on the `Row` modifier in `PhraseWithTranslations`. The first call adds horizontal padding when `!isFirst`, and the second adds the `drawBehind` underline when `showUnderline` is true. Elsewhere the same helper comes in from `extensions.conditional` or from a `com.caltavik.caltavik`-prefixed path. It is also called in more than one shape: with a trailing lambda, with named `predicate`/`modifier` arguments, and with a prebuilt modifier object passed positionally. Renaming it to `thenIf` makes it read like Compose's `then`, and keeping it in `app.data.tables` gives every caller the same import.

Here I only swap the import and the two call names. The predicates and lambda bodies stay exactly as they are, so padding and underline behavior should not change. Other callers need the same update, and whichever file defines the helper presumably needs the declaration renamed, with any overloads and parameter names kept so named-argument calls still compile. It is worth checking that the old packages leave nothing stale behind. A test should pin that padding and the underline each appear only when their flag is true.